The layer test that adds, hides and deletes a layer starts with a long inline setup: draw a stroke, open the layers sheet, add a layer, select it and draw on it. The test should read more simply by reusing a shared two-layer setup, with the same assertions.

Right now addingHidingAndDeletingALayerChangesTheBoard builds its own state. It drags a horizontal stroke from (50,100) to (250,100) and calls tool(5). It clicks iv_add in the sheet and waits with run(100). It fetches rv_layers and asserts two items, waits again, clicks the holder at adapter position 0, then drags a vertical stroke from (150,30) to (150,250). Only after that does it check that pixel(150,200) is black. That sequence is a generic "two layers, second one drawn on" fixture. Other layer tests probably need the same thing, so I want it in one place, a twoLayers() helper that returns the RecyclerView.

The helper has to keep every step in the same order, including both run(100) waits. The second wait matters because findViewHolderForAdapterPosition(0) can return null until the list has laid out after the add. The test keeps its assertions that the adapter has 2 items and that (150,200) is black. Those checks confirm the helper leaves the board exactly as the inline code did, and the hide/delete steps that follow stay unchanged.